The home dashboard's notice ticker and emergency-day section are placeholders right now. The ticker is a column of plain cards that show only each notice's title. The emergency card shows a title and a line of text, and it has no way to activate the day. Users whose package has ended should be able to activate the emergency day straight from the home screen, with the usual confirmation. The ticker should behave like the real notice ticker, where a notice's sheet opens the place its link names. After an activation, the dashboard should reflect the new state instead of still offering a day that has been used.

Today HomeDashboard has two simplified blocks. The "ticker" item loops over the EmergencyNotice entries in alerts.items and draws a clickable Card with the notice title. Clicking it sets route.value to linkRoute(notice.link) when that is non-null. The "emergency" item appears only when emergencyMode is on (subscription inactive or remainingDays <= 0), alerts is non-null and alerts.active is true. It shows "يوم طوارئ" plus either the availability text or alerts.day_reason, falling back to "غير متاح هسه". Nothing in that card calls the server, so the one thing the card exists for, activating the day, is missing here.

The notice banner renderers (renderNoticeTicker and renderEmergencyDay) are now reachable through small Kotlin wrappers, NoticeTicker and EmergencyDayCard. EmergencyRoute already draws renderEmergencyDay that way. I want the dashboard to use the same wrappers so the home card and the emergency screen look and behave alike. I don't want to grow the inline cards into a second implementation with its own confirm dialog. renderEmergencyDay calls its activation as a suspend function of no argument, wrapped as a ContentSlot, so I build one with activationSlot. I keep it in remember keyed on repository and extras so recomposition doesn't create a new slot object each time.

The activation calls activateEmergencyDay(repository), which posts to /emergency/extend and returns either the server's message or the error text. After that I re-fetch /extras on Dispatchers.IO with the session token and device id, and store the result in extras.value. That way the used day stops being offered. The fetch is wrapped in runCatching and only assigns on success, so a failed reload keeps the old extras and doesn't mask the activation message. The slot still returns that message for the card to display. For the ticker, the callback receives a link, and I route only when linkRoute resolves it, so an unknown link does nothing, as before. The filter to EmergencyNotice stays. The guard conditions on both items stay unchanged, and the comments should point at NoticeRoutes.kt.

A test should pin down a few things. Activating from the dashboard issues one POST to /emergency/extend followed by a GET to /extras. A successful reload replaces extras.value, while a failing one leaves it alone and the card still shows the message. A notice whose link has no route does not change route.value, and one with a known link navigates. The emergency item must still be absent when the subscription is active with days remaining.